When an order already on the phone is updated over the socket, it loses its brand, because the socket packet carries no brand. After that, a brand order's cash payments stop issuing receipts. An updated order should keep the brand it already has, so receipts keep working.

Right now handleOrderUpdate takes the socket's Order as it arrives and uses it throughout: for the delay lookup and, probably, for storing it in orderDao. The packet has no brand, so brandCompanyId comes in as 0. An order the phone already knew as a brand order therefore gets stored without brandCompanyId or brandCompanyName. Anything downstream that checks the brand, like the cash payment rows deciding whether to issue a receipt, then treats it as a non-brand order. To fix this I look up the stored order with orderDao.findOrder(orderId). I copy its brandCompanyId and brandCompanyName onto the packet order, but only when the packet's brandCompanyId is 0L. If a packet ever does carry a brand, it wins. A brand-new order with no stored row keeps the packet as it is. I rename the parameter to packetOrder so the rest of the function works on the merged order.

The payment screen also needs a change. Its rows are already bound when the order updates, and they pick their buttons from the order. So the adapter has to be notified again when the order arrives or changes, or stale buttons stay on screen. A test should cover several cases. An existing brand order updated by a brandless packet must keep its brand id and name. A new order must stay as the packet has it. A packet that carries a nonzero brand must not be overwritten.